The signed-in account API interface lacks several endpoints that callers across the app need. Today there is no way to fetch which wishlist folders contain a given product, create a wishlist folder, add products to or remove them from a wishlist, fetch the details of a single order, or search order history by keyword and page options. Screens such as product details, wishlist and order history cannot talk to the server for these actions through the shared authenticated interface. The account API should expose these calls. Each should take the raw Authorization header, the same way the existing account calls do.

The interface declares Retrofit endpoints for the signed-in account. Every method takes the raw Authorization header as its first argument, and most return a Call, with a few returning Single. It already covers listing wishlist folders at "wl/gfl", moving and copying between folders, surveys, profile pictures, rewards codes, and the profile rank toggle at "mp/spr". It has nothing for product-level wishlist membership and nothing for order details or order history, so callers that need those have no endpoint to use.

I'll add the wishlist calls next to getWishListFolders so the wishlist section reads as one block. Fetching the folders for a product is a GET on "wl/gwfp" with the product id as the "pid" query parameter. It returns WishListFoldersForProductModel from the catalog product details models. Creating a folder is a POST to "wl/pcf". For its body I'm taking an okhttp RequestBody rather than a typed model, because the caller builds the payload and sets its content type. I'll document that on the method so nobody expects Retrofit's converter to serialise it. Adding and removing products both post AddRemoveProductsToWishList, to "wl/apw" and "wl/rpw" respectively. Only the path tells them apart, and I'll note that on the remove method. I'm keeping the name removeProductsToWishList, even though "to" reads oddly for a removal, because callers elsewhere probably already refer to it by that name. Whether they actually do still needs a look before anyone renames it. These three posts return Call<ResponseBody> because callers only need success or failure and the raw body.

For orders, the detail call is a GET on "myacc/god" with the order number as "on", returning OrderDetailsModel. The history search is a GET on "myacc/gohs". Its parameters are the page options plus the keyword "kw", and the page options may vary by caller. Rather than fix a long list of @Query arguments, I'm taking a @QueryMap of Map<String, String>. The interface then doesn't have to change whenever another paging or filter key appears. The cost is that callers must use the right key names, and the comment records "kw" so that one at least is stated. It returns OrderHistorySearch from the core legacy models.

To support these I need imports for RequestBody, QueryMap, java.util.Map, and the four model types. Since this interface now refers to models in catalog, core and postpay packages, those types have to be visible from here. That probably matters for module dependencies and is worth confirming at build time.

On edge cases, I'm not annotating pid, orderNumber or any map value as nullable. A null @Query value is dropped by Retrofit, so a missing pid or order number would reach the server without the parameter. Callers should check for that themselves. A @QueryMap throws if a key or value is null, so callers building the history map must not insert nulls. The RequestBody for folder creation goes out as built, so a wrong media type would be the caller's mistake, not something Retrofit corrects.

A test against a mock web server should pin down the path, the HTTP method, the Authorization header and the query names for each new call. It should check "pid" for the folder lookup, "on" for order details, and that map entries including "kw" appear in the history query string. For the two product posts, it should confirm the same body goes to "wl/apw" and "wl/rpw". It should also check that the folder-creation body keeps the content type the caller set.